The date helper gives blank strings. The weekday lookup returns an empty name for every day, and Monday has no case at all. The default date formatter passes an empty pattern. Callers that show a day or date to users get nothing readable. Weekdays should come back as Chinese names (星期日 through 星期六), and formatDate should give a year–month–day date in Chinese style.

The weekday method switches on Calendar.DAY_OF_WEEK. Right now every branch assigns an empty string, and case 2 is missing, so Monday falls through to the initial "" as well. Since the file's comments are in Chinese, I'll use the Chinese names. I'll map 1 to 星期日, 2 to 星期一, and so on up to 7 for 星期六. That matches Calendar's Sunday-first numbering, and I'm adding the missing case 2 with its own break. I'm keeping the existing switch rather than using a lookup array or SimpleDateFormat's "EEEE", so the output doesn't depend on the locale.

formatDate currently calls formatWithPattern with an empty pattern. I'll give it "yyyy年MM月dd日". Tests should check all seven weekdays against known dates, Monday especially. They should also check a known date formats as, for example, 2024年01月05日, with zero-padding. Callers that rely on the empty output probably need a look.